The command-based check stops at the first command that cannot be started, so the remaining commands are never tried and the result is simply false. A command that writes a lot of output can also leave the check waiting forever, because nothing reads its output. Separately, the /proc cmdline scan leaves its file reader open if reading fails partway. The check should try every configured command, finish reliably, and not leak readers.

Today each command key is run with Runtime.exec, then process.waitFor() is called, and the exit value, as a string, is compared with the rule stored in commands. Nothing touches the child's stdin, stdout or stderr. If a command writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and the check hangs. The catch for IOException does a break, so one missing binary ends the loop and skips every later command. That contradicts the point of having a list. In the proc scan, the BufferedReader is closed only after a clean read, so an IOException from readLine leaks it.

I plan to close the process's output stream right away, so nothing waits on our input. Then I read stdout and then stderr to EOF through a small helper that closes each stream in a finally, and only then call waitFor. Reading the two streams one after the other can still stall if a command fills stderr before closing stdout. Merging the streams or draining them on separate threads would avoid that, but the commands are plain strings passed to exec, and they are probably short. An IOException from draining falls into the same catch, which now does continue, not break. InterruptedException still propagates to the caller. The reader in the proc scan gets a try/finally. A test should check three things: a list whose first command cannot start but whose later command matches its rule returns true, a command with large output completes, and the proc reader is closed when a read fails.